The generated serializers for our data classes make their nullable fields nullable by calling an opaque helper, `j4.a_2`, whose name says nothing. We want these calls to use the standard kotlinx.serialization builtins API, so the code is readable and does not rely on an unclear internal class.

Right now `LeadInfo.$serializer.childSerializers()` builds its array from `IntSerializer.INSTANCE`, the string serializer, and `a_2.getNullable(stringSerializer)` for the third element. `a_2` is imported from `j4`. Other serializers in the same package do the same nullable wrapping. Some call `a_2.getNullable`, such as HelpResponse. Others call `j4.a_2.B` by its fully qualified name: MemberHelpRequest, MeUser, TeamMemberLocation, TeamInfo, TeamLocationsResponse and MyStatusResponse. Because the intent is the same everywhere, I'll switch all of them to `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. That is the real public extension for making a serializer nullable, so the meaning is plain.

In this file I drop the `j4.a_2` import and add the builtins import. Element order and the non-nullable entries stay the same. I'm only changing how the third element is wrapped. In TeamMemberLocation, a comment names `j4.a_2.B` and `composite.a`, so I'll update it to name `getNullable` and `decodeNullableSerializableElement`.

A test should round-trip a LeadInfo with the third field set to null and again with it set to a string. The encoded output should be unchanged.